The consumer screens are full of explicit casts that the compiler doesn't need. These include casts on parcelable intent extras, Gson results, the refreshable scroll view and beans put into intents. They add noise and lint warnings. I'd like them removed without changing behaviour, so the code reads cleanly and the warnings go away.

In ConsumerDetailActivity, onCreate reads the "bean" extra with getParcelableExtra and casts it to ConsumerBean. The cast is redundant because getParcelableExtra is generic and infers its return type from the assignment target. The scroll-to-top Runnable casts mainScroll.getRefreshableView() to ScrollView. That cast is probably redundant too, because the pull-to-refresh widget is likely typed to ScrollView, but I want to confirm that before dropping it. If getRefreshableView returned a plain View, fullScroll would stop compiling. Both casts do nothing at runtime, so removing them only clears warnings and clutter.

The same cleanup applies to the sibling files. The Gson fromJson calls infer their type from the target or from addAll. In the list adapter, the casts to Parcelable go away, which only works because ConsumerBean implements Parcelable. Once those casts are gone, the Parcelable import is unused and should be removed. The risk is ambiguity between putExtra overloads, for example if ConsumerBean were also Serializable, so I'll check that it resolves to the Parcelable one. There is nothing behavioural to test. A clean build and a quick open of the detail screen, confirming it still scrolls to the top and the menu items still work, are enough.